In the capital/account choice list, an item whose swipe-to-delete was disabled keeps that state after the view is recycled for an item that should be deletable. The swipe never comes back, so users cannot delete such accounts. Recycled rows should swipe again whenever deletion applies.

In onBindViewHolder of CapitalChoiceAdapter, the branch for deletable items restores deleteLayout to 70dp wide, converting via displayMetrics.density. Elsewhere, probably in the non-deletable branch, swiping is turned off by calling setters on swipeLayout found by reflection. Because ViewHolders are reused, a holder that once had swiping turned off keeps that state. Only the width is reset, so the swipe stays dead on rows that should allow it.

The fix is to undo the disable exactly where the width is restored. I call the same setter names with true, each inside its own try/catch so a missing method is simply skipped: setSwipeEnable, setCanLeftSwipe, setCanRightSwipe, setLeftSwipeEnable, setRightSwipeEnable. I need to check that this list matches the disable side exactly. Calling a typed API directly would be cleaner, but that would depend on which swipe library is in use. A test should bind a holder as non-deletable, rebind it as deletable, and confirm that swiping works again.